The loading screen can hang when starting the app. After the permission prompt, the update dialog appears only while permissions are still missing, which is backwards. A failed or negative update check, or a bad config response, never moves the app on. Startup should always continue.

In onRequestPermissionsResult the check for request code 10001 calls upManager.upDialog() only while mPermissionsChecker.lacksPermissions(PERMISSIONS) is still true. It calls getData() in every other case, so a user who grants everything skips the update dialog. Negating the lacks check fixes that. Then the update only goes ahead once the permissions it needs are present, and a refusal falls through to getData(). In the version-check callback, when the outer condition before the isforce handling fails, nothing moves the flow along. A thrown exception is only printed. Both leave the user stuck on the splash, so each path should also call getData().

Later, a JSONException while parsing the config only prints its stack trace. nextActivity() runs only on success, so the error path should call it too. I still need to make sure getData() is not called twice on paths where the update dialog later calls it itself. Tests should cover permission granted versus denied, a malformed update response, and a malformed config response, each ending in navigation.